The HTTP client classes compare the response status against a bare literal 200 to decide whether to parse the body. The "success" check should read as a named HTTP status, consistent across clients, so intent is clear and the check is easy to search for. Behaviour must not change.

Today HttpClientFileUploadUpdate sets response to a parsed FileUploadUpdateResponse only when httpResCode equals the literal 200. Any other status leaves it null, and the callback still runs with null. The same literal comparison is repeated across the login, logout, guest login, find-password, map query, register and other clients, and in SearchManager and JoinOAuthActivity. The number itself is right. The issue is readability and consistency: a magic number scattered across many files.

I'll use the standard HttpURLConnection.HTTP_OK constant and not define a project constant. The JDK already provides it, its value is 200, and importing java.net.HttpURLConnection adds no dependency. Because the value is identical, the null-on-non-200 behaviour and the callback contract stay exactly as they are. A test only needs to confirm that a 200 response is still parsed and that any other status still yields null. Other callers still comparing against the literal need a look so the cleanup is complete.